The HomeActivity members injector types every one of its thirteen dependency providers as rg9, an unclear type imported from an unnamed package. The sibling injectors for BaseActivity, ConnectGuideActivity and ProductRegistrationActivity are moving to the standard javax.inject.Provider. HomeActivity's injector should take and hold its providers as that same standard type, so that the code that builds it can pass ordinary providers and all the activity injectors agree. Its behaviour must not change: each field is still set from its own provider, and BaseActivity's fields are still written first.

Today HomeActivity_MembersInjector keeps thirteen final fields, from headsetRepoProvider through resourceProvider. All thirteen are typed rg9, and so are the thirteen parameters of the private constructor and of the static create factory. The class implements qg7. Its doc comment says injectMembers writes the BaseActivity fields first and then the fields declared on HomeActivity. It probably does this by calling into BaseActivity_MembersInjector, which is imported here. Whatever rg9 is, it is the one provider type this class knows.

The problem is mismatch. BaseActivity_MembersInjector, ConnectGuideActivity_MembersInjector and ProductRegistrationActivity_MembersInjector are all switching from Provider2 to javax.inject.Provider, and from an unnamed MembersInjector to dagger.MembersInjector. Once they do, HomeActivity's injector is the odd one out. Anything that wires these injectors together would have to hand it a different provider type from the one it hands the others. I want one provider type across the activity injectors.

So I am replacing the rg9 import with javax.inject.Provider and retyping the fields and both parameter lists. The assignments in the constructor stay as they are. The argument order in create's call to the constructor also stays the same. The siblings use parameterized providers, such as Provider<HeadsetRepo>, and that is an obvious next step here. I am keeping this class raw for now. The task is to agree on the provider type, not to redo this injector's typing. The generic types for several HomeActivity-only dependencies, such as headerDataProvider and deviceProvider, would need checking against the activity's fields first. I am also leaving qg7 as the implemented interface. Whether it should become dagger.MembersInjector<HomeActivity>, like its siblings, is worth a look, but it is a separate step.

Using raw types has one consequence I want to state plainly. The constructor comment about thirteen same-typed arguments stays true. A swapped pair of providers still compiles and only shows up inside injectMembers, as a ClassCastException or as a silently wrong value. This change does not fix that. It is the main reason to parameterize later, and I do not want anyone reading the retype as a type-safety improvement. The wording of the class comment changes from "one rg9 per dependency" to "one Provider per dependency".

Some other places need attention. Whatever calls HomeActivity_MembersInjector.create, probably a generated component or module, must now pass javax.inject.Provider instances. Any adapter it used to build rg9 values there probably becomes unnecessary. Since injectMembers forwards the BaseActivity fields, its calls into BaseActivity_MembersInjector need checking against that class's new Provider-typed signatures. I also need to search for remaining uses of rg9 and of Provider2 elsewhere, since several more files change alongside this one.

A test should build the injector through create with thirteen distinct javax.inject.Provider stubs, each returning a recognisable object. It should run injectMembers on a HomeActivity and assert that every field, both the five inherited from BaseActivity and HomeActivity's own, holds the value from the provider in the matching position. That pins the argument order that the raw types cannot check. The test should also record when each stub's get is called. The sibling injectors' comments say nothing is fetched until injectMembers runs, so create should call none of them, and a second injectMembers call should fetch again.